When adding a Wi‑Fi host, the network picker can show a blank entry if no network is currently connected. After a successful add, or when the screen is closed, the polling timer and pending device-search messages keep running against a finished activity. Both problems should be fixed.

The network list code always appends hasConnect to data_list when the scan results don't contain it. The comment says this is so the connected network can still be selected. When nothing is connected, hasConnect is probably empty, and an empty entry ends up in the picker. I'll only append it when it is non-empty, using TextUtils.isEmpty, which also covers null.

The second problem is cleanup. In the branch that shows the host_added toast and calls finish(), timer1 keeps firing and isconplete stays false. onDestroy only dismisses the dialog. I'll set isconplete = true and cancel timer1 in that branch, the same way completion is presumably handled elsewhere. In onDestroy I'll cancel timer1 with a null check, since it may never have started. I'll also set count to -1 and remove FIND_DEVICE messages from handler. That way a queued retry can't re-post or touch views after destruction, though the count guard still needs a look. A test should check that the list has no empty entry when disconnected, and that no FIND_DEVICE handling or timer tick runs after finish.